The countdown views, TimerCountDownView and its parent CountDownView, carry clutter that hurts readability. Each has an onMeasure override guarded by a condition that can never be true, so it only adds noise. The three-argument constructor uses a meaningless parameter name, and the view lookups use casts that are no longer needed. The goal is a cleaner, clearer countdown view that measures and inflates exactly as it does today.

Both TimerCountDownView and CountDownView override onMeasure. The check is 1 == 0, which is always false, so the override always calls super.onMeasure. The setMeasuredDimension(0, 0) branch can never run. Deleting the override from both classes leaves FrameLayout's measuring unchanged, so measurement stays exactly as it is now. I remove it from both rather than only the subclass. If I left it in CountDownView, the useless check would just move up a level.

The three-argument constructors name their last parameter i. I rename it to defStyleAttr in both classes, because that is what the value passed to the super constructor means. In initView, findViewById is generic, so the casts to TextView and RelativeLayout can go. This probably depends on a compileSdk of 26 or later, which I should confirm in the build. No behavior changes. A test only needs to check that inflating the view still sets progressText and timerContainer and that the view measures normally.